The report details screen's state holder is visible outside its module even though only that feature uses it. It should be limited to the module, like the view model and its helpers. The formatted creation date on the details state should be renamed for what it shows: the report date.

Today `ReportDetailsViewModelState` is a public data class. Its `toUiState` builds `ReportDetailsUiState.Details` once both `report` and `safetyPackageTermsAndConditionsUrl` are non-null. It fills `createdAtFormatted` with `report.createdAt.format(dateTimeFormatter)` and sets `isSeller` by comparing `userId` with `report.adDetails.sellerId`. The view model is becoming internal, and `setLoading` and `setError` go from private to internal so other code in the module can use them. Nothing outside the module probably needs this state type, so making it internal is the clean option. Leaving it public would keep it reachable for no reason.

Kotlin rejects a public declaration that exposes an internal type. So I still need to check every signature that takes or returns this state, including those helpers, which are now internal. The rename to `formattedReportDate` has to match the `Details` declaration and every reader, such as the screen composable. A test should check that `Details` carries the formatted `createdAt` under the new name, and that `isSeller` follows the seller id match.